Across the protocol classes, command codes, the success error code and the client version are written as bare literals: 256 for login, "2.15.00" typed twice in TDProtLogin, 0 for success, and long runs of numbers in the base class's command checks. Nothing says what each number means, and one value can drift from its other copies. These should become named, shared values without changing any bytes on the wire.

Right now TDProtLogin sets m_nCommand to 256 in its constructor. It writes "2.15.00" as the SC version twice, once in the field initializer and again in the constructor. After the base parser runs, it checks m_nRespProtErr against 0 to decide whether to read the 214-byte body. The same habit shows up in the other protocol classes, such as image, the detail requests and coloring-bell purchase. It also shows up in TDProtBase, where the 4-byte-header command list, the complex-protocol switch and the background-protocol switch are long runs of raw numbers. 256 appears both in the login constructor and in the background switch, so the link between them can only be seen by matching numbers.

I'll point login at REQ_LOGIN and PROT_SUCCESS, which the other classes use through TDProtBase. The version will come from TDCONSTS.TSTORE_CLIENT_VERSION, so a version bump is a single edit. That constant is probably meant to be shared beyond this class. A local constant inside TDProtLogin would still leave the value out of reach for other code. The risk is silent value drift. REQ_LOGIN must equal 256, PROT_SUCCESS must equal 0, and the version must stay "2.15.00", or the request and header parsing change. A test should serialize a login request and compare it byte for byte with the old output. It should also check that isBackgroundProtocol-style classification still treats login as background.